When the remote config puts native ad rows close together (for example native_start "0" and native_distance "2"), the lesson list no longer gives every lesson its own row. Lessons get dropped or pushed aside. Every lesson should keep its row however densely ads are placed.

The lesson list in ListSongFragment mixes native ad rows into the RecyclerView at positions taken from native_start and native_distance. With the usual sparse spacing this works. When ads start at row 0 and repeat every two rows, the adapter probably counts or maps positions on the assumption that ads are far apart. An ad then lands in a slot meant for a lesson, or the item count comes out too small. I need getItemCount, the view-type choice and the binding to agree on one rule. Ad positions come from start and distance. A lesson's index is its position minus the ads that come before it. Each piece should use that rule rather than its own arithmetic.

Edge cases are an ad at position 0, possibly an ad after the last lesson, and spacing tight enough that ads and lessons alternate. The test opens the app with native_start 0 and native_distance 2. It asserts the adapter reports 7 items and that row 5's label is the name of lessons(list).songs[2]. That pins both the total count and the position mapping, so a lesson that is swallowed or shifted would fail.